The seller's unloading screen at the sorting centre never learns what the server currently says about the shipment. Once loading at the seller ends and the unloading step opens, the route point, action, driver and vehicle statuses stay whatever they were when the screen was entered. Drivers therefore work from stale state. The screen should fetch the shipment fresh when it opens and then keep its statuses current for as long as it is shown. The other form of this flow already polls this way, and the location check needs the same statuses.

Today the requests file has loadShipment and sendShipmentTrigger. Each goes through ResponseParser.execute under a RequestType. Each sends an ApiRequest through client.send against client.getCommonBaseUrl(), and turns a status outside 200..299 into failureOf(endpoint.path, response, text). Nothing reads the shipment's status endpoint. The unloading view model, RalraLinUnloadingViewModel, only observes its unloading result and refresh state, so nothing refreshes the statuses after entry.

I'll add observeShipmentStatuses on LazyComponents, modelled on the two existing calls. It sends a GET to client-gateway/api/cargo-shipment/v1/shipments/{id}/status under REQUEST_GET_SHIPMENT_STATUS. It decodes the DataResponse<ShipmentStatusesResponse> wrapper with a lenient Json (ignoreUnknownKeys) and maps the result into ShipmentStatuses. The server may omit fields or send names the client doesn't know. So every status field goes through one small reified helper, named(), which matches the constant case-insensitively and otherwise falls back to the enum's first constant. This only works if every enum involved puts its unspecified value first, and I should check each one. Missing ids become empty strings. A missing id falls back to the requested shipmentId, and a null data block yields an all-unspecified object rather than an error. The vehicle state reuses toVehicleState from cargo2 instead of a second mapping. A per-enum when-block would be more explicit, but with about ten status fields it is noise.

In the view model I'll launch in viewModelScope tied to screenJob. The launch first handles RefreshClick so the shipment is current, then loops: fetch statuses, store them in UnloadingCache.shipmentStatuses, and delay 15 seconds. Errors are swallowed so a failed poll just waits for the next one. Because the loop lives on screenJob, it stops when the screen goes away. The navigation mapper also needs a case that sends RalraLinUnloading to RalraLinUnloadingScreen, or the screen is never reached. RequestType probably needs the new entry added.

Tests should pin down a few things. A full response must map every field. Lower-case or unknown status names must map correctly or fall back to the first constant. A null data block must give the requested id and empty ids. A non-2xx reply must reach onError, not onSuccess.